Android Studio's lint warns about redundant casts wherever views are looked up by ID in adapters and activities. These warnings add noise. The explicit casts on findViewById results should be dropped throughout the project so lint output is clean and the code reads more simply.

In listitemsDropdownListAdapter.bindView, the Buttons for lvItemText, lvItemExportValue and lvItemDelete are each fetched with an explicit (Button) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they hide which lookups actually matter. Removing the casts leaves the types as declared. Runtime behaviour should be unchanged, because the inferred cast still happens. A layout ID that points to a non-Button would still fail, just at the same point as before.

This depends on the compileSdk being 26 or higher, where findViewById is generic. Other calls in this codebase, such as switchHideWelcome = findViewById(...), already compile uncast, which suggests that holds. I'm applying the same cleanup to the other adapters and activities, including listDropdownListAdapter, listTemplateListAdapter, vcms1_NewSheet and vc_dropdownlistmanager, so the style is consistent. There is no new behaviour to test. A clean build and an unchanged lint run, minus these warnings, are enough.